Opening a news article with no network connection leaves the loading indicator spinning forever, and the reader gets no hint of what went wrong. When the detail request fails, the loading should end and the usual network-failure tip should appear, while the title passed in when opening the article stays visible.

Right now initData in NewsDetailActivity subscribes to getNewsDetail2 with only a success callback. A failed request therefore has no handler: the loading dialog is never dismissed, and the user is given no message. The success path also dereferences result.result with no null check, so a response without a payload would fail on the first setter. I'll add an error consumer that calls dismissLoading and then showNetError(null), so this screen ends its loading in the same way as other screens. The success path returns early when newsBean is null. I'll also keep the returned Disposable and dispose it in onDestroy. That way a response that arrives late doesn't touch views or the web view after they are torn down.

For the test, I stop the test server, launch the activity with PARAM_ID and PARAM_TITLE, and idle until the latest dialog stops showing. The test then checks two things. The latest toast must be "网络连接失败，请检查网络设置", which is probably the text showNetError shows, but that needs confirming. The title view must still show the passed-in title.